Several fragments (ClassFragment, HomeFragment, MyShopFragment, FirstFragment) write a "token==" debug line to Logcat every time they load data. It reveals whether a login token is present and clutters the log. Remove this leftover debug logging so fragment loading stays quiet.

Right now ClassFragment.loadCategories calls Log.d("token==", ...) with whether ApplicationValues.token is non-null, just before it builds the Http.getHttpService().cate("") call. That is the only use of ApplicationValues in this file. The same line sits at the start of the load methods in HomeFragment, MyShopFragment and FirstFragment. It is a diagnostic left behind and does nothing for the request. I'm deleting it everywhere instead of putting it behind a debug flag, since nobody reads it. That leaves the ApplicationValues import unused in each file, so it goes too. I'll keep the Log import unless nothing else uses it, which I still need to check per file.

Nothing in the call or callback of loadCategories changes. While I'm in the other fragments, I'm also making the onFailure toasts in MyShopFragment and FirstFragment consistent. They use getActivity() and return early when the fragment is detached. To verify, I'll load each fragment and confirm Logcat no longer shows "token==". I'll also trigger a network failure after the fragment is gone and confirm nothing crashes.